Several helper classes in the lyric and floating-window code have names that don't say what they do. The file helper that copies a lyric file or writes lyric text carries an unclear name. The floating player window is named as if it were a lyrics helper, and the desktop lyric overlay is named as if it only held styling. LyricBinder also passes a bare 0 as the shared-preferences mode. These classes should be renamed to match what they do, and the magic number replaced, so the code is easier to read. Behaviour must not change.

LyricBinder calls NodeCrear.copyFile when it caches a local lyric under the song id. It calls NodeCrear.writeText when it saves a fetched lyric, both under the id file name and as a copy in the Download folder. The class's own doc comment says it is a pair of file helpers for the lyric binder: it copies a file or writes text and makes any missing folders. The name tells a reader none of that, so I'm renaming it LyricFiles. The class also logs errors under its own name as the tag, so that string changes too and the logs stay consistent. LrcFileStore imports and calls it as well and needs the same update.

While I'm here, two other classes are misnamed. LyricsWindowHelper is documented as the floating player window, so it becomes FloatingPlayerWindow. LyricStyle is documented as the desktop lyric window, so it becomes DesktopLyricWindow. MusicService calls show, hide, unlock, release, getDefaultSize and getColors on these classes and has to follow the renames. I'd rather rename than add comments at each call site, because the name is what people read.

In isLyricBound and setLyricBound, the literal 0 needs a comment to explain that it means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so that part of the comment can go. The preference file name and keys stay exactly the same, so bound flags that are already saved still read correctly. Nothing here should change behaviour, so a successful build plus a quick check that lyrics still bind and both windows still open is enough. I'll also search for leftover references to the old names, including reflection or manifest entries.